The private helper behind the zero-price item check in EpbAppUtl is misspelled "Zore", which makes the code harder to search and read. Fix the spelling of that internal helper without changing how the check behaves or breaking anyone who calls the public entry point.

The public static checkZorePriceItems builds a new EpbAppUtl and delegates to a private doCheckZorePriceItems. That helper looks up the entity class and table for the app code and decides whether the action should continue. Both names carry the "Zore" typo. Because the helper is private, renaming it to doCheckZeroPriceItems touches only its declaration and the one call inside the public wrapper. I am deliberately leaving the public checkZorePriceItems name alone. Renaming it would break callers elsewhere in the project, and those callers would all need to be found and changed first.

This is part of a wider naming cleanup that also fixes misleading local names in EpbCommonSysUtility, so no behaviour changes. A compile is enough to confirm the call resolves. Any existing test of checkZorePriceItems should pass unchanged.